In the push receiver, both places that read the "com.parse.Data" extra wrap the key string in a redundant extra pair of parentheses. It is harmless, but it is noise that makes readers pause over the line. The aim is to tidy those calls so they read plainly, with no change in behaviour.

The receiver reads the push payload in two places: once when a notification is tapped, and once when a push arrives. In both, the payload JSON comes from intent.getStringExtra(("com.parse.Data")), and the key has a doubled parenthesis around it. It compiles to the same call as the plain form, so nothing is broken. The extra brackets just suggest a cast or grouping that isn't there. The null check just above the receive path already uses the plain form, so the two spots are inconsistent with their neighbours.

I'll drop the inner parentheses in both places and leave everything else as it is. That includes the try blocks, the JSONObject construction, and the comments about malformed JSON and optString. I could pull the key into a shared constant, but that widens a pure tidy-up, so I'm leaving it out. Behaviour is identical, so no new test is needed. Existing handling of malformed and missing payloads should stay as it was.